The chat image cell no longer builds against the rest of the app. It still calls the old IM entry points, the old message DAO path, the old image viewer and rounded-image loader, and a message list on the chat screen under a name that screen no longer uses. Images in chat must keep working: thumbnails and GIFs load from the signed-in user's dialog folder, a download failure is marked as failed, and tapping an image opens the shared image browser at the right picture with its neighbours. Behaviour should not change, only what the cell talks to.

The cell does three things that touch outside code. It resolves local paths through StorageManager.getMediaFilePath, using the user id from the IM user-info provider. It records receive state: 1 when an image arrives, 2 when loading fails, and it deletes the broken local file first. It also builds a list of ImageInfo around the tapped message so that a viewer can page through nearby media. At the moment all of this goes through IMApi.components.core, ConfigDaoRegistry.dao.messageDao, ChatImageActivity in the imui image package, loadRoundedImage in lib.core.common.util, and chatActivity.messages. Those are the references that no longer resolve.

The new shapes are clear enough. IMApi is reached through getInstance(), which exposes messageStore and userInfoProvider directly, so every IMApi.components.core call becomes IMApi.getInstance(). MessageDao now implements ReceiveStateStore, so casting messageStore to that interface and calling updateReceiveState(localId, 1) still works, provided messageStore is in fact the MessageDao. I still need to check that before I trust the cast. MessageDao also gains updateMsgState, which forwards to updateReceiveState. So the two failure paths can call updateMsgState(msg.localId, 2) on ConfigDaoRegistry.dao directly, which probably now holds the MessageDao itself rather than a wrapper with a messageDao field. I should confirm what type dao is. On ChatActivity the list is mMessages, and getMediaInfo there now fills localMsgId and thumbKey. That matches the localMsgId comparison this cell already does when it works out positions for the image rects.

For the viewer, I could rename every use of ChatImageActivity in the file to ImageBrowseActivity. An import alias is smaller, though, and keeps the rest of the file unchanged, so I'm going with the alias. The rounded loader is just a matter of importing it from app.base.list, next to fileExists, which this file already imports from there. I'm not rewriting the cast of userInfoProvider to UserInfoProvider or the getUserId2() call. Other new helpers build paths from commApi.getUserId(), and whether getUserId2() returns the same id still needs a look. If it doesn't, images saved by the sender and images read here would land in different folders.

Edge cases stay where they are. If the context is not a ChatActivity, the cast throws, and the comment already says so. If msg is missing from mMessages, targetIndex is -1. The forward scan would then start at index 0, and I should check the backward loop against that too. The neighbour collection counts up to 16 on each side, and the renaming leaves those bounds as they are. Receive state is written only when oldState differs from 1, so repeated binds don't hit the database.

Nothing else in this file needs to move. The ChatActivity side already renames the ImageInfo fields, and the DAO side already adds the interface and the forwarding method. Whatever ImageBrowseActivity expects from its launch intent, though, has to match what this cell passes. I'll check that against the activity before calling the change done.

A test should pin down several behaviours. Receiving an image stores RECEIVE_STATE 1 for its LOCAL_ID through the store. A failed thumbnail or GIF load deletes the file and stores 2. Paths come out under folder type 3 for GIFs and 4 for thumbnails, keyed by originalObjectKey and thumbnailObjectKey respectively. Tapping the middle image of a dialog opens the browser with the correct selected index and a rect for each entry whose localMsgId is in mMessages.